The real-time ASR module's language adapter does not compile. It imports NonNull from a package that does not exist, and it refers to the text view through a capitalised resource class that Android never generates. Both references need to resolve so the module builds again.

Right now SupportLangAdapter imports NonNull from a bare annotations package. No such package is on the classpath, so the @NonNull on the helper parameter of convert cannot resolve. The same adapter also calls setText with R.Id.tv_lang. The generated R class has a lowercase id inner class and no Id, so that reference fails too. The method's intent is clear and I keep it. It sets the tv_lang text to the item's Chinese name from getCode_name_zh, and the code itself stays hidden.

I am pointing the import at androidx.annotation.NonNull, because the rest of the code already uses androidx for appcompat and fragment. That import and the R.id casing are the whole fix. The same wrong annotations and annotation imports, including StringRes and Nullable, sit across many sibling adapters and permission helpers. They need the same treatment, or the build stays broken elsewhere. Some of those files also import R from res and probably need the app's real R package. A successful module compile is the real test, with the language list showing its Chinese names.